The sticker shop tests sign up an account but never sign it in to the chat, which the home page does in the real app. Downloaded packs are kept in the chat's store, so these tests run against an unrealistic state. The shop tests should start the way a real user does, signed in to both the account and the chat, and should leave no chat session behind for later tests.

Right now each test in the sticker shop class calls Accounts.signUp and goes straight to the shop. Nothing opens the home page, so the MQTT chat never signs in, and the chat's store, which holds downloaded packs, is not set up as it would be for a user. Other chat tests already repeat the same steps: sign in, switch to MQTT, build IndexTabHostActivity, and wait for MQTTAgent to connect. I'm moving those steps into one shared ChatLogin.signIn in the chat test package. It makes the wait up to three times, because the first connection of a run can be slow. The sticker test can then use it too.

In this class I add a small private signUp helper. It registers the account with Accounts.register and then calls ChatLogin.signIn, so each test reads the same as before. The test for buying a pack and the members-only test both switch to it. Once the chat is signed in, the session has to be closed, so I add an @After that calls Chat.signOutOfChat, as ChatLimitTest already does. Otherwise a connected agent could leak into the next test. The assertions stay as they are. What they check is unchanged: a pack is bought only when there is money for it and then appears in the records and My Stickers, and a members-only pack stays unbought.